In the in-app web view, tapping an image download does nothing useful on Android 10 and newer: the download is blocked behind a storage permission that the system no longer grants there. Tapping a link that no installed app can open crashes the screen. Image downloads should work on recent Android, and unhandled links should fail quietly instead of crashing.

Right now the download listener checks WRITE_EXTERNAL_STORAGE for URLs containing "image". It calls downloadImage only when that permission is granted and otherwise goes down the permission-request path. On Android 10 (Q) and later that permission is probably not granted anymore for this kind of write. DownloadManager saving to public directories likely doesn't need it there. So users on Q+ keep hitting the request branch and never download. I'll let the check pass when Build.VERSION.SDK_INT >= Q and leave the permission flow as it is for older devices. I'd rather not drop the check entirely, because pre-Q devices still need it. It's still worth confirming that downloadImage's destination works on Q+ without the permission.

Separately, once the page has loaded, URL overrides fire an ACTION_VIEW intent with startActivity. If no app resolves the scheme, that throws ActivityNotFoundException and crashes. I'll catch that specific exception and ignore it, still returning true so the web view doesn't navigate. I won't pre-check with resolveActivity, because package visibility on newer Android makes that unreliable. Tests should cover Q+ download without the permission, pre-Q still requesting it, and an unhandled scheme not crashing.